Several test classes, HostsTest among them, each keep their own private copy of the code that reads the text of the snackbar on screen. The copies behave slightly differently. The tests should all read snackbar text through the one shared test-support helper, so every test behaves the same way.

HostsTest has a private `snack(activity)` that calls `findViewById` for `snackbar_text` on the window's decor view and returns its text. `findViewById` returns the first match in the tree. `TestSupport.snack` idles the main looper first, then walks the whole view tree and returns the last match. So the two versions can disagree when more than one snackbar view is present, and the shared one is the better fit for "what the screen shows now". I'll delete the private copy and import `TestSupport.snack`. That keeps every existing `snack(...)` call site unchanged. The now-unused `TextView` import can go.

VideosTest has the same private copy and gets the same treatment. The other per-file snackbar walkers should delegate to a shared list-returning helper in TestSupport, with `snack` built on top of it. The shared `snack` does an extra `idle()`. That is probably harmless here because `until` already idles in steps, but I still need to confirm that no HostsTest assertion depends on reading before pending work runs. The existing HostsTest assertions on snackbar text should keep passing as they are.